CertificateManager's factory is still typed for the old user session store, while the session store that the rest of the graph now hands to CertificateManager is SessionStore2. The two disagree: the factory's field, constructor and static helpers accept the wrong provider type, and building a manager casts the session argument to a type it no longer is. Injection then fails to compile or breaks at runtime. I want the factory to accept and pass along the session store type CertificateManager actually takes, so that the certificate manager can be built again through every entry point.

Today CertificateManagerFactory holds five providers: DeviceCertApi, SecurityManager, SettingsStore, a Provider<UserSessionStore> in sessionStoreProvider, and ScreenController. Its dispatch switch builds a new factory from raw providers in case 3. Case 4 builds a CertificateManager from plain instances, casting args[3] to UserSessionStore. Case 5 does the same after calling get() on each provider. The static entry points provideCertificateManager, newCertificateManager and create carry the same UserSessionStore parameter in the fourth position and forward to dispatchStatic with their own numeric keys.

The problem is only in the fourth argument. CertificateManager's session dependency is meant to be SessionStore2 now, and this factory is the last place still naming UserSessionStore. Callers typed against SessionStore2 cannot pass their provider to create or the constructor. If a SessionStore2 instance reached case 4 or 5 through the raw-typed path, the cast to UserSessionStore would probably throw, unless the two types happen to be related. I still need to check that. Other factories are being retyped the same way, for example WithdrawalAccountPresenterFactory moving to LoanApi and PresenterFactory10 moving to UserDataSource. So this is one step in a consistent sweep and not a one-off.

I could keep UserSessionStore and put an adapter in front of SessionStore2. That would add a wrapper class and leave the factory lying about what CertificateManager consumes. A straight type swap is simpler. The factory is pure wiring, so its types should mirror the constructor exactly. The parameter and field names already say sessionStore and not userSessionStore, so they still fit. I leave the names, argument order and dispatch keys as they are, which means nothing keyed by those numbers needs to move. Case 3 works on raw Provider casts, so it is unaffected either way.

There are a few edge cases. In case 5 every call reads each provider afresh, so whatever the SessionStore2 provider returns at that moment is what the manager gets. That behaviour stays as it is, and only the cast changes. The default branch still returns null for unknown keys. The other four dependencies keep their types, so their casts and fields stay exactly as they are. I should make sure every occurrence of UserSessionStore in the file is replaced: the field, the constructor, both casts, and all three static methods. A missed cast would type-check fine through the raw Provider path and only fail when a manager is actually built.

Outside this file, CertificateManager's own constructor has to take SessionStore2, and that needs a look. The module or component that calls create or provideCertificateManager has to supply a Provider<SessionStore2>, and a binding for SessionStore2 must exist in the graph. Any direct caller of newCertificateManager, probably tests or manual wiring, has to pass a SessionStore2. If the file imports UserSessionStore explicitly, that import may become unused, and SessionStore2 may need importing unless it shares the package.

A test should call create with stub providers, including one that returns a SessionStore2. It should then confirm that get() yields a CertificateManager holding that same store, with no cast failure. A second check should call newCertificateManager with plain instances and confirm the same. A third should make the provider return a different SessionStore2 on successive calls and confirm that each build picks up the current one. That pins down the per-call read in case 5.